The external (Emby) details screen on TV has a content composable whose parameter names don't say what they hold. The work being shown is called `item`, so the code reads `item.item.name` and `item.item.overview`. The list of matching servers is passed as `listState`, which names the container type, not what it holds. The caller already calls these `work` and `matches`, so the names differ at the one call site. The parameters should be renamed so the composable reads clearly and matches its caller. Behavior on screen must stay exactly the same.

`TvExternalDetailsContent` takes a `TvEmbyWork` named `item`. A `TvEmbyWork` itself wraps an `item`, so every use reads `item.item`. That shows up in the title text, the overview, and the favorite and played calls to `external`. The play button also passes `item` to `onPlay`. The server matches come in as `listState: MutableState<List<TvEmbyWork>>`. That name says it is a state holder but not that these are the other servers carrying the same work. In `TvExternalDetails` the caller already has locals called `work` and `matches`, and it writes `listState = matches` at the call. The mismatch is the whole problem. Nothing is broken at runtime.

I'll rename `item` to `work` and `listState` to `matches`, following the caller's names. The other choice would be renaming the caller's locals to fit the composable. That would spread the unclear names further, and the caller's names are already the clearer ones. One more thing favors `work` over something like `embyWork`: this function is an extension on `LazyItemScope`, and `item` is a common name inside lazy scopes. Dropping it avoids any reader confusion with the lazy list's `item` builder.

The body changes are mechanical and the logic stays put. The title still joins the name and `account.origin.label`. The overview still caps at 5 lines. The play button still shows only when `!series` and starts at 0L. The favorite and watched toggles still flip local state only after `runCatching` succeeds. The server row still shows only when the list is non-empty and deduplicates by `key`. I have to update every reference in the body, including inside the coroutine lambdas, or the build fails.

The call site passes `work` positionally, so it needs no change for the first rename. It passes the list by name, so `listState = matches` must become `matches = matches`. Named arguments make this a compile-time break rather than a silent one. I should search the project for any other caller using `listState =` and update it too. No new test is really needed for a rename. If screenshot or UI tests cover this screen, they should pass unchanged: the same title, overview, buttons and deduplicated server list.